LocationManager and AppSensorManager are being reworked so that callers reach their shared state through one explicit instance, INSTANCE, instead of calling members on the type itself. Once that lands, the map presenter's lifecycle hooks (resume, pause, destroy), its last-known-location lookup and its navigation helper will no longer compile. They need to go through the shared instance while keeping exactly today's behaviour: same listener registration and unregistration timing, same location values. Every other caller in the app needs the same update so the build stays green.

Today this presenter uses LocationManager and AppSensorManager as if they were singleton objects. In onResume it registers itself as a custom location listener and registers the sensor listener. In onPause it clears the location listener unless mUnregisterLocationDelay is set. In that case onDestory clears it instead. onPause always unregisters the sensor listener and removes pending MSG_DRAW_CIRCLE messages. getLastKnownLocation reads latLng, and gotoLoc reads tencentLocation to show a navigation dialog. With the managers now exposing a single INSTANCE, each of these member accesses has to be qualified through it.

I am keeping this a mechanical requalification rather than adding a local alias or wrapping the managers behind a new abstraction. The listener pairing between onResume, onPause and onDestory is subtle. The delayed-unregister branch must still clear the listener exactly once, and touching anything beyond the receiver risks changing that. Property-style reads such as latLng and tencentLocation should still resolve through INSTANCE, probably via the getters. The null handling around them stays as it is: the let on latLng, and gotoLoc's check that the view and location are non-null.

The same rewrite has to reach every other caller. That includes the map guide activity, the sibling CommonMapPresenter, the car-rental screens reading lat/lng and tencentLocation, city lookups by cityCode, and the Yunnan province check. I still need to search the project for any remaining bare uses. A test should pin down that resume registers both listeners, and that pause unregisters the sensor listener. It should also check that the location listener is cleared on pause, or only on destroy when delayed unregistration is on, so no listener leaks or double-clears.